The stat controller base class uses opaque parameter and local names such as `c1`, `e1` and `l` in its staleness and expiry checks, in `manageStat` and in `saveData`. The same name `c1` even means the stored data in one place and an exception's cause in another. This makes the error-reporting branches hard to follow and review, and callers or subclasses see meaningless names. I want these names replaced with descriptive ones that say what each value is, with no change at all to what gets reported, stored or returned.

Right now `isStale`, `isExpired` and `saveData` take the stored value as `c1`, and `isExpiredSince` takes the last update timestamp as `l`. `manageStat` takes the throwable as `e1`. Inside its `WebServiceException` fallback branch it also declares a local `c1` holding `e1.cause`. So `c1` means the controller's data in some functions and an exception cause in another. Someone reading the network-error branch has to trace the assignment back to know that `c1` is a cause and not cached data. That is the whole problem. The logic is fine to read once the names are clear, but the names work against the reader.

I plan to use `data` for the stored value, which matches the parameter of `onDataUpdated` in the same class, `lastUpdate` for the timestamp, `exception` for the throwable, and `cause` for the local. These names follow from what each value is. `data` also lines up with the existing convention, so the class reads consistently. I considered names like `throwable`, but `exception` fits the surrounding `WebServiceException` and `isKnownException` wording better.

This has to be a pure rename, so I need to confirm that nothing changes meaning. In `manageStat`, the `when (exception)` subject still smart-casts to `WebServiceException`, so `exception.kind`, `exception.isNetworkError` and `exception.cause` keep resolving exactly as before. The local `cause` is declared inside the `else` branch and is used only there: in the `when (cause)` type checks for the five network exception types, in `Event.Builder.formatValue`, and in `formatExceptionForInfoStat`. I should check that the class has no member or inherited property called `cause` or `data` whose use the new local or parameter names would shadow. In `saveData`, the elvis `data ?: return` inside the `session?.let` lambda behaves the same under the new name.

The renames touch signatures other code can see, so I need to look beyond this file. `manageStat` is public and has a default for its first parameter. Any caller that passes it by name as `e1 =` would stop compiling, so I need to search for named-argument uses. `saveData` is `protected open`. Subclasses that override it probably still name their parameter `c1`. Kotlin flags overrides whose parameter names differ from the supertype's, so I should check the overrides and align them, or at least confirm none exist. The same goes for anything calling the protected helpers with named arguments. I also want the KDoc above these functions to stay accurate. It speaks of data and intervals rather than parameter names, so it should still fit.

While renaming `isExpiredSince`, I notice that it returns true when the elapsed time is below `expirationMs`. That reads oddly for a function named "expired". I am keeping this change to names only so that it stays easy to review. The comparison direction deserves its own check against the callers and the KDoc rather than being folded silently into a rename.

For tests, the goal is to show that behaviour is identical. Existing tests of `manageStat` should pass unchanged. If coverage is thin, I would pin down four outcomes. A null exception produces the success event. A `WebServiceException` with kind 204 goes to its own success key. A network error whose cause is, for example, a `SocketTimeoutException` produces an event keyed on the formatted cause, with a stack entry. Any other `WebServiceException`, outside kinds 204, 206 and 304, produces the generic "error" event with its details added before `applyTo`. A test that calls `manageStat(exception = ..., report = ...)` by name would also fix the new public parameter name in place.